In the inbox table adapter, every query, update and delete method stores the helper it gets from OpenHelperManager in the adapter's shared helper field. This replaces the helper the constructor set up. Any later code that relies on that field, such as an insert that writes and then closes the helper, ends up acting on OpenHelperManager's shared instance. That instance may then be closed while other parts of the app still use it. Each lookup method should use the shared helper only for its own work and leave the adapter's own helper in place. The login, user-detail and received adapters need the same fix.

Today getDatabyCondition, getAllData, getDatabyConditionSearch, updateDatabyCondition, deleteDatabyCondition and deleteAllData all begin by assigning OpenHelperManager.getHelper(context, DatabaseManager.class) to the helper field. They then take the TableInbox DAO from it. That assignment is a side effect that lasts beyond the call. Once any of these methods has run, the field no longer holds the instance the constructor made. The sibling adapters show why this matters. Their insert path writes through getHelper() and then checks helper.isOpen() before closing it. If the inbox adapter has the same insert path, which I still need to confirm, the close would hit OpenHelperManager's shared helper rather than the adapter's own. The result would depend on call order.

The smallest fix is to make the helper a local DatabaseManager variable in each of these methods. The local shadows the field, so the method bodies stay as they are and the field is never overwritten. I could instead drop the field and route everything through OpenHelperManager. That would change the insert path and its close semantics, which is more than this problem needs. I could also restore the field at the end of each method, but that is fragile when an exception is thrown partway through. The dao field is still assigned from the local helper. Since each method fetches a fresh DAO before using it, that reassignment does not carry the same risk, and I leave it alone.

The same pattern appears in TableLoginAdapter, TableUserDetailAdapter and TableReceivedAdapter, so they get the same change. Their insert comments currently say the field may hold the shared instance, the user-detail one "if another method ran first". Those comments must be rewritten to say the insert uses the constructor's own helper. Other adapters in the project probably follow the same template and still need a look.

A test should build an adapter, call a read or delete method such as getAllData or deleteAllData, and then check that the helper field is still the constructor's instance. Where an insert exists, the test should also confirm that the insert closes only that instance and that a later query through OpenHelperManager still works.